Importing record photos does not work end to end. Photos picked in the record editor and photos downloaded for a record should both be copied into the record images folder. Each should be kept as it is or scaled by the photo quality setting, and only the paths of copies that succeed should come back.

Today the batch coroutine's variant 3 constructor and runCollect take and cast their reader to CacheStore2, a type whose role is unclear. ImageSaveContinuation does the same in its constructor, in its case-0 re-creation and when it writes a photo. I want one importer type that holds the photo cache, the preferences for quality and GPS, a pending map of keys and a temp-folder cleaner. The editor's copyImages and the mapper's processPhotoFromBatch can then share it. The batch and the per-photo save must switch to that type together, because the continuation re-creates itself with a cast on source. If only one side changes, the cast fails at runtime.

The quality mode is read once per call, so every key in a batch is scaled the same way. Pending entries are cleared in a finally block, so photos that fail leave the batch too. The cleaner deletes only files whose parent is the temp directory. The dependency-injection binding probably needs a look. Tests should check that unreadable photos are left out of the result, that pending is empty after a batch, and that non-temp sources survive.